The sticker panel fragments each call the shared sticker adapters and the sticker file helper under different names for the same operations. Downloading a sticker preview, registering item clicks, wiring retry or load-more, and reporting load completion are each named differently per fragment. The panel code should use one consistent set of names everywhere, with no change in behaviour, so the fragments stay readable and maintainable together.

Right now StickerRecentlyFragment registers clicks with setOnItemClickListener and hooks its retry through setRetryListener. It downloads a missing sticker with NoteFiles.downloadSticker and reports sync results with updateLoadState. Its sibling fragments use other names again for the same things: download, downloadFile, updateState, setOnLoadMoreListener. The shared adapter and NoteFiles surface is being consolidated onto one name per operation, so the old entry points probably go away and this fragment has to move to setItemClickListener, setLoadMoreListener, loadStickerFile and onLoadComplete. I rename the call sites instead of keeping aliases, because aliases would keep the very inconsistency I want gone.

Behaviour must stay the same. The retry path still goes to refreshIfNotEmpty, so a reload still happens only when recent materials already exist. A click on an undownloaded sticker still marks the item DOWNLOADING first, then routes the result to onStickerDownloaded. onSyncComplete still passes success together with recentlyListViewModel.isNoMore(). A test should pin down those three points, including the empty-list case, where a retry must not trigger a load.